The transaction details screen no longer builds against the shared components it uses. The debit-note and credit-note dialogs, the line-items list and the FDMS info card have had their parameter names changed, and the debit-note confirm event now states that its amount is in cents. The screen still calls all of these with the old argument names. Both the compact and the expanded layouts need to compile again and pass the same values as before: receipt number, total, currency, loading flags, line items and FDMS fields. Until then the details screen, and any build that includes it, is broken.

Today `TransactionDetailsScreen` calls its components with named arguments. `DebitNoteDialog` gets `originalReceiptNumber`, `originalTotalAmount` and `isLoading`. `CreditNoteDialog` gets the same three. `LineItemsList` gets `items`. `FdmsInfoCard` gets `receiptNumber`, `fiscalDayNumber`, `fiscalizationDate` and `onViewFullDetails`. The debit-note `onConfirm` lambda builds `TransactionDetailsUiEvent.ConfirmDebitNote` with an `amount` field. The components and the event probably now declare different names, so none of these named arguments resolve and the file does not compile.

I could bring back the old names on the components as aliases or deprecated overloads. That would mean keeping two spellings of the same API for one caller. Other callers are already being moved to the new names; the transaction detail pane, for example, now passes `onViewDetails` instead of `onViewInFdms` to `FdmsInfoCard`. So I'll rename at the call sites. The new names are `originalTransactionNumber`, `originalTotal` and `isSubmitting` for both dialogs, `lineItems` for the list, and `receiptGlobalNo`, `fiscalDayNo`, `submittedAt` and `onViewDetails` for the card. The event field becomes `amountCents`. This is purely a rename, so every value passed stays the same. The fallbacks stay as they are: `"this receipt"` for a missing number, an empty string for a missing total, and `"USD"` for a missing currency. `receiptCounter` still comes from `uiState.transaction?.fdmsReceiptCounter` rather than from `fdmsInfo`, as the comment says, and `serverSignature` and `qrCodeBitmap` keep their names.

Both layouts have to change together. `TransactionDetailsCompactLayout` and `TransactionDetailsExpandedLayout` each call `LineItemsList` and `FdmsInfoCard`, and if I miss one the build stays broken. The expanded layout also passes `qrCodeSize = 240` and has a `run` branch for when `fdmsInfo` is null. Neither of those changes; I only touch the argument labels around them.

The debit-note amount is the part to check carefully. The lambda parameter is still called `amount`, and I pass it into `amountCents`. That is only correct if `DebitNoteDialog`'s `onConfirm` already delivers the value in minor units. I need to look at the dialog's callback type and how it parses input before trusting the relabel. If it hands back a decimal, the right fix is a conversion, not just a new name. The credit-note confirm takes only username, password and reason, so it has no unit question.

This work overlaps with other files. The detail pane content gets the same `FdmsInfoCard` renames plus `onViewDetails`, and its comment about the callback staying null when no selection callback is given needs the new name too. `FdmsReceiptDetailsViewModel` is moving from `errorMessage` to `error` and from `showCopySuccess` to `copySuccess`. Any screen that reads those fields probably needs the same treatment, so I'll search for the remaining uses of the old names across the UI package.

For tests, the first check is that the project compiles. Beyond that, a UI or ViewModel test should confirm that submitting the debit-note dialog produces `ConfirmDebitNote` with `amountCents` equal to the cents the user entered, and that the credit note still carries its username, password and reason. For the receipt details ViewModel, tests should cover the error text "Invalid transaction ID" when no id is given and "Transaction not found" for an unknown id. They should also check that a stored fiscalised sale exposes its global receipt number, line items, tax items and raw JSON.